The chapter list's load-more hook implements an interface named `d.a_2` with a method `a(a.h)`. Those names don't match SmartRefreshLayout's published listener API. The hook should target the library's real load-more listener, so the pull-up-to-load-next-page behaviour compiles and is wired correctly.

Right now `BookCategoryLoadMoreListener` implements `com.scwang.smartrefresh.layout.d.a_2` and overrides `a(com.scwang.smartrefresh.layout.a.h)`. Those names are unclear. They aren't what SmartRefreshLayout exposes as `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The activity passes this object to `refreshLayout.setOnLoadMoreListener`, so it has to be the library's actual listener type, or pulling up won't reach `BookCategoryActivity.loadMoreChapters`.

I'll switch the interface to `listener.OnLoadMoreListener` and the method to `onLoadMore(api.RefreshLayout)`. The body stays as it is and still delegates to `loadMoreChapters(this.activity)`. The sibling `BookCategoryRefreshListener` gets the same treatment and moves to `OnRefreshListener.onRefresh`.

I still need to check that the bundled SmartRefreshLayout version really has these packages and signatures. The alternative, lambdas passed to `setOnLoadMoreListener` in the activity, would mean reworking the activity, so I'm keeping the small holder class. A test should pin down that a load-more callback on the layout leads to `loadMoreChapters` being called.